Removing a hall column or a block row from the timetable model is done by two methods that each repeat the same steps: clear the cells, drop the entry from its list, notify listeners, return the displaced sessions. I want that sequence to live in one place so the two removals cannot drift apart when one of them is changed.

Today removeHall and removeBlock each look up the value for the column or row, call removeCells to strip the matching cells and collect their sessions, remove the hall or block from its own Vector, fire fireTableStructureChanged, and return the sessions. Only the lookup and the target list differ. removeCells, by contrast, already works on either a hall or a block. The only thing standing in the way of sharing the tail is that the helper doesn't know which list to remove from.

I'll widen the private helper so it also takes the list, halls or blocks. It then removes the entry from that list and fires the structure change after clearing the cells. I'm renaming it to removeLine, since it now removes the whole line and not just its cells, and each public method becomes a single call. The order stays as before: cells first, then the list entry, then the notification. So listeners still see a consistent model, and the sessions come back in the same order. The helper is private, so only these two callers need changing. A test should remove a hall and a block and check three things: the returned sessions, that no cells remain for the removed entry, and that the table's column or row count drops by one with a structure-change event fired.